MediaModel breaks in two ways. If the JSON contains a key the parser does not recognize and its value is an object or array, the parser goes out of sync. Also, objects that are equal do not hash alike, so they misbehave in HashSet and HashMap. Parsing should tolerate unknown fields, and hashing should agree with equality.

The streaming parser in MediaModel loops over field names and checks each key against a chain of equals comparisons, such as thumbnailOid and akey. When no branch matches, it does nothing. If that unknown value is a scalar, this is harmless. If it is an object or array, the parser's position ends up inside the nested structure, and the next iteration reads inner tokens as top-level keys. I want a final else branch that calls jp.skipChildren(). For scalar tokens that call is a no-op, and for START_OBJECT or START_ARRAY it skips past the matching end. A test should feed JSON with an unknown nested object placed before known fields and check that those known fields still come through.

The class overrides equals but not hashCode. Two equal instances can therefore land in different buckets. The new hashCode must use only the fields that equals compares, which I take to be id, oid and url. It should fold the long id as id ^ (id >>> 32) and treat a null oid or url as 0. A test should build two equal models and assert that their hash codes match.